When the SDK starts an agent, it is supposed to hold that agent back while the device-identifier (MDID) setup is still pending, but only if the agent actually depends on phone-state access. Nothing guards this rule today, so a refactor could quietly make agents wait for no reason or start before the identifier is ready. We want coverage that fixes the intended outcome. Agents that need phone state wait while setup is pending. Agents that need nothing do not wait. Once setup has finished, every agent may proceed.

The gate lives in the base manager's checkMDID, which I can reach through CrashManager.getInstance() typed as BaseManager. It reads a static sInitMDIDStatus on a class named System. That is not java.lang.System, and the name is unclear, but it is what the gate consults. The agent declares its permissions through getNecessaryPermissionList and getOptionalPermissionList. What I want to lock down is how those two lists combine with the status. My reading is that the gate probably looks at the necessary list first and only falls back to the optional list when the necessary one is empty. Then it returns false while the status marks setup as pending if READ_PHONE_STATE is among the permissions it would ask for. I still need to confirm that against the implementation before trusting the expectations.

That reading gives four cases worth pinning at status 1. An agent needing READ_PHONE_STATE must wait. An agent needing INTERNET with phone state only optional goes ahead, because the necessary list wins. An agent with phone state only as optional must wait, because there is nothing necessary. An agent declaring nothing goes ahead, since nothing was collected to ask for. The last two are the edges most likely to regress. At status 2 the phone-needing agent must pass, which shows the gate opens once setup is done. I am not asserting status 0 because I do not know what it means, and guessing would harden an assumption.

I will use anonymous subclasses of the existing RecordingAgent helper that override only the permission lists, so each case differs in exactly one thing. The status is static and shared by other tests, so I save it first and restore it in a finally block. I need imports for Manifest, BaseManager and Arrays. No production code should need to change unless the check against checkMDID turns up a mismatch.